The "back to menu?" confirmation dialog, and the shared game state it uses, is very hard to read or change safely because many names say something other than what they hold. The screen width is called `score`, the screen height `coins`, and the layer tree `menu`. Pointer input is reached through `audio`, the language index is `lastCol`, and the white text colour is `rowDeltaA`. The save data is `plantSlot`, the return-to-menu flag is `gameOver`, touch mode is `visible`, and the task entry point is `start2`. Every one of these should say what it means, and the game should behave exactly as it does now.

This task draws a pause-style confirmation dialog. On its first step it puts an opaque black rectangle (-16777216) the size of the screen into layer 14. It then adds a prompt label centred horizontally and two choice labels that share one x position, one on the vertical centre and one just below it, plus a cursor image. It turns off all 16 layers, turns layer 14 back on, and selects the second choice, resume, by default. When the dialog ends, one path turns every layer back on. The other path saves and raises a flag that sends the game back to the menu. Both paths then deactivate and clear layer 14.

The code is right, but its names lie. The rectangle is sized with `GameConstants.score` and `GameConstants.coins`, and those are clearly the screen width and height, because the prompt's centring expression subtracts the label's width from the first and a multiple of the font height from the second. `GameConstants.menu` is the layer tree the whole game draws through, not a menu. `pollPointer` and `setMode` hang off `GameConstants.audio`, but that object is the input handler. `game.lastCol` indexes every localized text array, so it is the language. `rowDeltaA` is passed as the text colour. `plantSlot` is the SaveData object. `gameOver` really means "return to the menu". `visible` switches between touch and key handling. I will rename these to `screenWidth`, `screenHeight`, `tree`, `input`, `language`, `whiteText`, `saveData`, `backToMenu` and `touchMode`, and rename the Task entry point `start2` to `begin`.

I am renaming rather than adding comments or alias fields. Comments would leave the wrong names in hundreds of call sites. Aliases would leave two names for the same state, and that is worse for fields that are written to, such as `backToMenu`. A plain rename keeps the bytecode-level behaviour identical, which is the whole requirement here.

The rename has to be done across the project in one step, or it will not compile. Other places that use these names need the same renames, including StageController, GridMenuScreen and SoundTask. The same work exposes more misleading fields, which get clearer names too: `startTime` becomes `plantingPoints`, `level` becomes `laneMarkers`, `pointer` and `cardPanel` become `lawnCursor` and `cardCursor`, `screen` becomes `actors`, `mapState` becomes `animators`, and `option` becomes `itemShop`. SaveData's `coinCount`, `musicOn`, `score` and `difficulty` become `lastStage`, `boughtItems`, `messageColor` and `houseColors`. The Task interface method must change together with every implementation and the scheduler that calls it. Some comments still mention the old names, such as "Set by start2()" in StageController and "When gameOver is false" in GridMenuScreen. Those need a look so they do not point readers at identifiers that no longer exist.

For edge cases, nothing here should change numerically. The `(short)` casts, the shift-by-one centring, the cursor offset of 20 pixels left of `(screenWidth - 30) >> 1`, and the `+ 5` vertical nudge all stay as they are. I need to make sure no rename merges two distinct fields or swaps width and height. Such a mistake would still compile but would misplace the dialog on screens that are not square. The condition in the touch branch must read the same flag as before, only under its new name.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that the dialog still covers the full screen and centres its labels. It should also confirm that resume is selected first, and that choosing to leave saves and brings the game back to the menu. Choosing to resume should restore all 16 layers. Touch and key modes should each still route input correctly.